When a Fever Dream with a positive "mount" value and a positive "free" score looks for a nearby Dracoflora or friendly Dracoflora to ride, it can end up on the wrong one. It may jump from mount to mount in a single tick and settle on the last candidate found, not the nearest. It should take the nearest free mount and stay on it.

Right now the tick procedure collects nearby entities sorted by distance with compareDistOf and loops over all of them without a break. For each DracofloraEntity that is not already carrying a rider (m_20160_), it calls m_20260_(false) and then m_20329_. The next matching candidate passes the same check, so the Fever Dream is moved again, and it ends up on the farthest matching candidate, not the nearest. A second search for DracoFloraFriendlyEntity runs right after the first. It also ignores whether the first search already mounted the entity, so a friendly Dracoflora can take it away within the same tick.

The fix I want is to add `!entity.m_20159_()` (the entity is already a passenger) to the condition in both loops. The first successful ride then blocks every later candidate, the second search, and later ticks. I prefer this to a `break` because one check covers both loops and also persists across ticks, where a break would only cut short one loop. Since the list is sorted by distance, the nearest valid mount wins. Dracoflora candidates are still tried before friendly ones, so a nearer friendly mount loses to a farther Dracoflora. That is acceptable. The comments describing the old behaviour need rewriting. A test should set up two free Dracoflora at different distances and check that the entity rides the nearer one. It should also check that an entity already riding is not re-mounted, by either search, when another candidate is in range.